The messaging policy screen is hosted by a fragment that hand-wires a stateless Compose view, passing a bare Modifier plus separate accept and decline lambdas that call into the view model. It also collects state through the older `getViewLifecycleScope()` helper. The chat fragments should instead host the model-driven screen composables and use the property-style view lifecycle scope, as the welcome chat fragment is doing. The aim is consistent, less repetitive hosting across chat screens.

Right now `MessagingPolicyFragment` calls `MessagingPolicyView` inside `setContent`. It passes `Modifier` and forwards `onAcceptAction` and `onDeclineAction` to `viewModel.onAcceptAction()` and `viewModel.onDeclineAction()`. Separately, it collects `viewModel.policyAcceptedState` with `onEach { handleOnPolicyAcceptedUpdate(it) }` and `launchIn(getViewLifecycleScope())`. The welcome chat fragment is moving to `WelcomeChatScreen(model = viewModel, action = {})`. So I switch this fragment to `MessagingPolicyScreen(model = viewModel, onSecondaryClick = {})`. That lets the screen reach accept and decline through the model itself, and the `Modifier` import goes away. I leave `onSecondaryClick` empty because navigation stays with the fragment, driven by `policyAcceptedState`. Routing it through a callback would split that responsibility. I also replace `getViewLifecycleScope()` with the `viewLifecycleScope` property, and `launchIn` still runs against the view lifecycle.

Other parts need a look. `MessagingPolicyScreen` must exist and take the view model type used here. It must also call `onAcceptAction`/`onDeclineAction` internally, or accept and decline silently stop working. The `viewLifecycleScope` extension must be defined in `com.welnezo.core.fragment`, and other callers of the old getter probably need the same update. The composition strategy and back-press handling stay as they are. A test should check that tapping accept and decline in the hosted screen reaches the view model. It should also check that a Success, Error or Declined update still reaches `handleOnPolicyAcceptedUpdate` after the view is recreated.